The playback code is littered with explicit casts to RecordItem and RecordTrackItem every time an element is pulled out of the record, track or section lists. This makes it noisy, fragile, and prone to unchecked warnings. Element access should rely on properly typed lists, with no casts and no change in behaviour.

In RecordingSyncTimerTask, the sync loop reads outer.recordItems.get(itemIndex) and casts the result to RecordItem just to check mTrackName. That check decides the type, 0 or 1, and so whether lastItemIndex advances. The cast is there only because the list was untyped. Once recordItems is declared with RecordItem as its element type, get() already returns the right type. I can then drop both the cast and the RecorderUtils.RecordItem import, and the null check on mTrackName reads the same way it did before.

Typing the collections where they are declared is better than keeping the casts, because it fixes every caller at once. SaveProjectTask, RecordErrorListener, RecordPreparedListener and CacheReadyListener all change the same way for tracks, trackItems and sections. Any other file that fills or reads these lists needs a look, because adding a wrong element type now fails at compile time. A compile is the main check, along with a playback-sync test confirming lastItemIndex advances only on items that have a track name.